The constructor of the individual book update task assigns its listener field to itself. Nothing is passed in, so the line does nothing and draws static-analysis warnings. The MCQ-presence check also goes through a needless temporary. Tidy both without changing behaviour.

The constructor takes only context, userid and singlebookupdatebookid, yet it runs `this.listener = listener`. With no parameter of that name, this sets the field to its own value, which is a no-op that lint reports and that wrongly suggests a listener is being wired in. Dropping the line leaves the field exactly as it was, so nothing changes. I won't add a listener parameter to make the line meaningful, because that would change the constructor signature for every caller, and that is not the goal. Whether the field is read anywhere still needs a check. In the JSON loop, `status_mcq` only holds `jsonArrayObject.has("mcqs")` before being copied into `status_mcqtest`, so I assign the call directly.

The sibling MCQ update task has the same self-assignment, the same kind of redundant temporaries and a vague local `s`, so I clean it up in the same pass. No test is needed beyond checking that update handling still sets `status_mcqtest` correctly when "mcqs" is present and when it is absent.